When Android recreates the enquiry detail left fragment, for example after process death or a configuration change, it has no way to rebuild it. The fragment should come back showing the same enquiry bill (its id, mode and address) and not crash or lose it.

Right now EnquiryDetialLeftFragment has only a constructor that takes id, mode and address and stores them in fields. The framework recreates fragments through a public no-argument constructor and then restores only the arguments bundle. With only the three-argument constructor, recreation probably fails outright. Even with a no-arg constructor, the fields would stay null, and getNetData would run with no bill to query. The fix is to keep the existing constructor so callers don't change, but also have it put the three values into a Bundle via setArguments. I'll add an empty public constructor. Then in onCreateView, if id is null, I'll read id, mode and address back from getArguments() before inflating and fetching.

I'm keying the restore on id alone. That assumes any instance built by the real constructor has a non-null id. If a caller ever passes null, getArguments() still holds the same values, so reading them is harmless. A plain empty constructor with no arguments set would hit a null bundle, but only the system uses it, and the system always restores the bundle. I'm making the same change in ProductAllFragment. Other BaseFragment subclasses with argument constructors still need a look. A test should recreate the activity and check that the fragment fetches data for the same id, mode and address.